The change-password screen sends the user's username, old password and new password to the customer ChangePassowrd endpoint over plain HTTP. The request should use HTTPS instead, so credentials are not sent unencrypted. The screen must still recognise the server's response afterwards.

Right now getJsonParam builds a YMJsonParam for the ChangePassowrd endpoint with an http scheme. It then puts Username, Password (the old password from oldPwdEdit) and the new password into YMHttpRequestParams. onJsonResult decides whether a response belongs to this request by comparing param.getUrl() with the same literal http string. So the URL lives in two places, and the two must match exactly.

I'll switch both literals to https. If I changed only the request URL, the equals check in onJsonResult would stop matching, and the CCheckAccountData result would be silently ignored. I'm leaving the odd "Passowrd" spelling alone, since it is probably the server's real route. Pulling the URL into one shared constant would stop the two copies drifting apart, but a two-line scheme swap keeps this change small. Other screens probably call the same host over http and still need a look. A test should check that the outgoing request uses https and that a successful response is still parsed and handled.